The frame screen's category list configures selection through a project-specific helper whose flags are confusingly named: one called "selectable" is set to false even though tapping a category must select it. This makes the intended behaviour hard to check and differs from how the collage mode views set up their lists. The category list should rely on FastAdapter's own selection support. A tap selects a category, tapping the selected category does not clear it, the item redraws when its state changes, and the existing selection callback still fires. A few vague helper names in the fragment should also be clearer.

Today `FrameFragment` wraps its category `PagedModelAdapter` with `AppHelper.attachToAdapter` and gets a `SelectionManager2` from `AdapterConfigs.configureSelection`. It then sets public fields on that manager: `selectOnClick = true`, `selectable = false`, `selected = true`, and a `DispatchHolder` of kind 7 as `selectionListener`. The comment above says a click selects a category. Reading `selectable = false` next to that is confusing. The frame list uses the same `AppHelper.attachToAdapter` wrapper, and the collage mode views are moving to `FastAdapter.with` plus `getSelectExtension()`, so this fragment is now the odd one out.

I want to build both adapters with `FastAdapter.Companion.with` and configure the category selection through `SelectExtensionKt.getSelectExtension`. My reading of the old flags is this. `selectOnClick` becomes `setSelectable(true)`, so a tap selects. The misleading `selectable = false` becomes `setAllowDeselection(false)`, so a second tap on the selected category keeps it selected. `selected = true` becomes `setSelectWithItemUpdate(true)`, so the row is notified and rebinds to show its state. The listener moves to `setSelectionListener`. I could keep the wrapper and just rename its fields. But the library extension already expresses these three behaviours by name, and `CollageFilterModeView` configures its lists the same way, so a second home-grown layer adds nothing.

`SelectExtension` expects an `ISelectionListener`, and `DispatchHolder` is not one yet. Rather than writing a new listener class, I'll have `DispatchHolder` implement `ISelectionListener`. Its `onSelectionChanged(IItem, boolean)` forwards straight to `onResult`, so the kind-7 branch that already reacts to category selection keeps working with the recycler view and fragment it was built with. Any other callers of `SelectionManager2` probably still call `onResult` directly, so the forwarding method must not change what `onResult` does for other kinds.

The rest is naming in this file. `ViewStateBinder.observeState` for the frame view model's `refreshState` becomes `ArchHelperKt.observeInFragment`, next to the `ArchHelperKt.observe` already used for `currentFrame`. The observer action class used for the refresh state and for `observeEvents` gets a clearer name, with the same (this, bind, 0/1) arguments. The static helper `setupRecyclerView` sets nothing up. It fetches the FastAdapter of `secondList` and runs an indexed action of kind 0 over every item. I'll rename it and its action type so the name no longer suggests setup, and its behaviour stays the same. Its doc comment still describes the refresh action and the requirement that the adapter was attached in `onViewCreated`, and that remains true.

Edge cases: with deselection disallowed, a tap on the already selected category should not reach the listener as a deselection. I need to check that the kind-7 handler copes with receiving `isSelected = false` if the extension ever reports one, for example when another category is selected and the old one is cleared. The paged adapter may also hold placeholder items. Selection only applies to bound items, which is how the wrapper presumably behaved, but it's worth a look. The frame list's click listener and the `w` field assignment are untouched.

A test should pin down the following. A tap on a category marks it selected and calls the `DispatchHolder` with that item and `true`. A second tap on the same category leaves it selected. Selecting another category moves the selection and rebinds both rows. The refresh-state and event observers still drive the frame UI through the binding. The renamed item helper still visits every item of `secondList`'s adapter.